Several player methods used by the block-breaking logic have names that mislead readers about what they do. One call to push updated abilities to the client reads as if it handled respawning. An adventure-mode permission check reads as a generic edit check. A sneaking test reads as something about bypassing blocks. Emptying the held slot reads as a plain clear. The same kind of misnaming shows up in item and block code. The wanted outcome is names that say what each call does, with gameplay unchanged.

In the block-breaking class, `setGameType` applies the new mode to `player.abilities` and then calls `onPlayerRespawn`. From the surrounding code, what that step needs is to send the changed abilities to the client. A name suggesting a full respawn makes the call look wrong or heavy-handed. `onBlockClicked` and `destroyBlock` gate adventure mode on `canPlayerEdit`, but the question they ask is whether this player may break the block at x, y, z. `tryUseItemOnBlock` skips `onBlockActivated` when `shouldBypassBlocks` is true and an item is held, which is the usual sneak-to-place behaviour. When a held stack hits size 0, `clearHeldItem` removes it from the slot.

I am treating this as a rename of these player methods to `sendPlayerAbilities`, `canBreakBlockAt`, `isSneaking` and `destroyCurrentEquippedItem`, alongside the block setters `setBlockName` and `setTextureName`, and not as any change to the logic. Every condition and branch around the call sites stays as it is. For `setGameType` I still need to confirm that the method I call really is the one that only syncs abilities. If `onPlayerRespawn` does more than that, the rename becomes a behaviour change, and I want that to be a deliberate choice.

The risky part is coverage. Every caller across the project has to move together: `ItemStack`'s bow handling, `StorageBlock`'s two places that consume the held stack, and other files. Any subclass that overrides these methods must be renamed too. Without `@Override`, a leftover old name would compile and quietly stop overriding. Tests should pin down the following. Switching game mode still updates client abilities. Adventure mode still refuses clicks and breaks where the player lacks permission. Sneaking with an item still skips block activation. A stack worn down to zero still leaves the hand empty.